The business-entities tests tap views and list rows directly, whether or not a user could actually see them. A button or row that is hidden, collapsed or scrolled off screen still "works" in the test. A layout regression that hides the add-outlet button or the delete link in the details list would therefore go unnoticed. I want the tests to act only on views that are really on screen, with the list scrolled into place the way a user would scroll it. A tap on something that is not shown should fail the test.

At present this test taps views through `ProfileSteps.tap` and `ProfileSteps.tapRow`. Those helpers find a view by id, or a row by its text, click it and idle. The private helper `inRows` is weaker still. It walks the details list's adapter and builds each row fresh with `getView(i, null, list)`. It returns the first match with the id or tag whose visibility is `View.VISIBLE`. A view made that way was never attached or laid out, and the helper never checks that it sits in a shown ancestor. So the add-outlet button and the "delete_link" row are clicked even if the real list would never show them. The test then proves that a click handler exists, not that a user can reach it.

The cause is that the test goes around the live view tree. To act like a user, the test has to act on views that are attached, laid out and shown. For rows, that means the children the list actually drew. `ProfileSteps` now has `press` and `pressRow`, and `AppHarness` has `assertShown`. `press` fails unless the view is shown, then clicks and idles. `pressRow` finds the adapter position whose text matches and scrolls there with `setSelection`. It idles, takes the drawn child at that position less the first visible one, asserts it is shown, and clicks it. If that row does not handle the click itself, it falls back to `performItemClick`. I switch every tap and tapRow call in this test to these helpers: the FAB, the save button, the city field, the city and outlet pickers, the done button and the company rows.

`inRows` needs more than a rename, because its targets live inside the rows of the details list, not at the top level. I keep it as a local helper, but it now takes the harness. It scrolls the list to its last position with `setSelection(list.getCount() - 1)` and idles. Then it searches only `getChildAt` children and accepts a match only if `isShown()` holds. Before returning, it calls `AppHarness.assertShown`. The doc comment says which rows the list holds: header, outlets, guide, delete row and footer. Scrolling to the end should bring the add button and the delete row on screen. That is probably right, since both sit near the footer, but I should confirm it against the details layout. A generic scroll-to-position helper would need an adapter index for a view found by id or tag. Scrolling to the end is simpler and matches where these controls live.

There is an edge case in the delete section. `inRows` runs twice on the same `outlets` list, once before "No" and again after it. Each call scrolls and reads fresh children, so a recycled child from the first pass is never reused. If nothing matches, the same AssertionError message is kept, which still names the missing id or tag.

The `tap` helper stays in `ProfileSteps`. It may still have other callers, so I won't remove it until every caller has been checked. The other test classes are being moved the same way. In `BuffetsTest`, `openRow` now reads the wrapped list's children. In `CallsTest`, taps go through a shown check.

What the test should pin down stays the same in substance. The empty form is refused with the `business_form_empty` toast. The filled form with Greyford is stored as the third entity. Leaving the outlet picker stores an empty `res_ids`, and ticking an outlet stores "18202". "No" keeps two entities, and "Yes" deletes one. Each of these outcomes is now reached only through views a user could see and tap.